Tests that check which chest-open results occurred keep repeating the same boilerplate. They stream the recorded open events and map each one to its result before comparing. Since the tests only ever care about the result of each opening, the test server should record just the results. Assertions can then compare directly against an expected list, which makes them shorter and easier to read.

Right now TestServer's `open` handler stores each whole TreasuresChestOpenEvent in the public `opened` list. In KeysTest, both assertions stream that list, map it through `getResult`, and collect to a list before comparing it with `Arrays.asList` of expected TreasuresChestOpenResult values. OpenTreasureTest does the same thing, once with a `toArray` variant and once with `get(0).getResult()`. Every caller only reads the result. I'll make `opened` a `List<TreasuresChestOpenResult>` and have the handler add `event.getResult()`. The alternative is a helper method on TestServer that maps the events, but that keeps the indirection and keeps callers depending on the event type when nothing needs it. One caveat: the result is captured inside the handler, before `setCancelled(cancelOpening)`. I should still check that no test relies on reading state from the event after the plug-in acts.

With that change, KeysTest compares `server.opened` straight against the expected list. That lets me drop the Collectors and TreasuresChestOpenEvent imports there, and the TreasuresChestOpenEvent import in OpenTreasureTest. The assertions should still pin down the exact order and content, for example FAIL_OTHER followed by FAIL_NOT_ENOUGH_MONEY for Bob. List equality with `Arrays.asList` checks both.